When a player leaves a game round early with the back button, the game screen has to give back the screen-on wake lock it held while playing. Otherwise the device may stay awake after the game is gone. Clearing the frozen-frame overlay during play should also keep its bitmap, so the next freeze can draw into it instead of finding nothing there. I want both behaviours covered by the existing leave-the-game test: the lock is held during play and released on pause, and the overlay survives a clear.

The leave test starts a game with a session, waits until two records are stored and the counter reads "1/5", presses back, and checks that we return to HomeActivity with only the one record kept. It asserts nothing about the screen-on lock or the freeze overlay. I need to check how GamePlayingActivity takes and drops its wake lock today. It is probably acquired when play starts, and it may be released only on a path that the back-press exit never reaches. If so, the lock outlives the activity.

Tying the release to the pause callback seems right, because back, home and the finishing flow all go through onPause. Hooking only the back-press handler would miss the other ways out. For the overlay, clearing should hide the frozen frame without dropping the ImageView's drawable. The next freeze can then reuse that bitmap instead of allocating a new one or drawing into a null. I still need to look at how the freeze path draws into that drawable, to be sure a cleared but non-null bitmap does not show a stale frame.

In the test, I grab the latest wake lock from ShadowPowerManager once play has reached "1/5" and assert it is held. I call the overlay clear and assert that R.id.freeze_overlay still has a drawable. After back and the HomeActivity checks, I drive onPause through InstrumentationRegistry's callActivityOnPause and assert the same lock is no longer held. That pins release to pause rather than to destroy, which Robolectric would not reach in this test anyway.